Signing in on the pipeline server also writes an "ssh_port" preference next to host, user and password. The port already travels with the kept login, so this second copy can drift out of step. Sign-in should store only host, user and password.

Today the sign-in method in UserManager runs testConnection and returns false if it fails. On success it puts "ssh_host", "ssh_port" (from getHostInfo().getSshPort()), "ssh_user" and "ssh_password", then calls savePreferences. The SSH port is already part of the login's RemoteServerInfo. The dialog fills its port field from the active login, and the sign-in test expects the restored login to carry port 2222. The extra preference is probably a second copy that nothing relies on, and it can disagree with the login.

I will drop the "ssh_port" put and fix the Javadoc so it lists only the three keys. The other keys and the early false return stay as they are. Any reader of "ssh_port" elsewhere still needs a check, since it would now get nothing or a stale value; such a reader should take the port from the active login. A test should confirm that a successful sign-in stores host and user, that the restored login keeps its port, and that a failed login stores nothing.